The wealth screen's view model is out of step with the rest of the account view models. It still reads the account repository through property-style access (user, userStatus, loanList, agreement, paymentMethods, notifications) and publishes results with emitState, while the repository and base view model now expose explicit getter functions and a postBaseData publishing path. Bring this view model onto the same repository and base-class API as its siblings, so the module builds and the wealth screen keeps showing the same loans, offers, agreement values and errors for each country as it does today.

This view model branches on the platform country. In the Malaysia case it zips the loan list with Malaysian offers, and elsewhere it wraps the loan list alone. The other path zips agreement, payment methods and notifications through StateZipper. Each stream goes through two loading transformers and then calls emitState, either with the result or with an error-carrying fragment data object. Several boolean helpers compare repo.user against CurrencyType values and check employmentStatusOrder, and getWealthInfo builds a WealthInfo from repo.userStatus.

The problem is at the API boundary. The sibling view models (citizenship, OTP, account, residential info) now call repo.getUser(), repo.getUserStatus() and repo.getSettings2(). All but the residential info one declare the repository as an override val, and they publish through postBaseData. The property-style reads and emitState here no longer match that surface. So I am swapping each access for its getter: getUser(), getUserStatus(), getLoanList(), getPaymentMethods(), getNotifications(), and getSAValues() in place of agreement. I am also replacing every emitState with postBaseData. The agreement-to-getSAValues mapping needs a careful check, because the name changes, not just the access form. The zipper has to receive the same SA values it got before, or the state built by StateZipper will be wrong.

The two fetch streams also use the Single loading transformer next to the observable one, and I am switching that to createLoadingMaybeTransformer. Applying a Maybe-named transformer to a Single is unusual. I need to confirm in the base class that its type lines up with a zipped Single and that subscribeBy still gets onSuccess and onError with the same meaning. If it turned a Single into a Maybe, an empty completion would slip past both callbacks, and no state would be posted. The save path composes the Completable transformer with the Single one, and I am leaving it as it is apart from posting through postBaseData. I could have added compatibility properties on the repository instead, but that would keep two access styles alive. Every sibling has already moved to getters, so I am aligning with them.

The semantics must not drift. Both zips still fail as a whole: one failing request yields only the error state (DataWealthInfoFragmentData or SAValuesWealthInfoFragmentData) and never a partial list. Outside Malaysia the state still carries only loans. Because getUser() is a function call, isMalaysiaTypeFiveOrSingaporeTypeThree now calls it twice. That is harmless only if it is a cheap read with no side effects, which I should verify. Operator precedence there is unchanged: && still binds tighter than ||. isNotIndonesiaTypeFour still returns true for any non-Indonesian country with order 4.

Beyond this class, whatever builds or subclasses this view model should be checked against the getter-based repository. The KDoc on getWealthInfo should name getUserStatus() so it stays accurate. Callers of the fragment data types should not notice a difference, because only the posting call changes.

Tests should stub getUser() for Malaysia, Singapore, Indonesia and one other country. They should assert every boolean helper, including Malaysia with order 3 versus 5 and Indonesia with order 4. For the fetch paths, success should post the zipped state through postBaseData. A failure in any single zipped source should post only the matching error data. The non-Malaysia path should never request offers. Saving should post SaveSAFragmentData with no error on completion and with the throwable on failure.